When building a multipart upload body, the content producer opens each attached file and copies it into the output. If the copy fails partway through, for example on a read or write error, the file stream is never closed and leaks. Each file should be closed whether the copy succeeds or fails.

For each part, the class writes a header with Content-Type application/octet-stream. It then opens a FileInputStream on part[2] and copies it into out with an 8192-byte buffer. in.close() runs only once the loop ends normally. An IOException from in.read or out.write skips the close and leaves the file descriptor open until the stream is garbage collected. On a phone that retries uploads, that can add up.

I'll wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources would be neater, but I probably can't rely on the Java 7 language level in this project, so I'll use the older form. The FileInputStream constructor stays outside the try: if opening fails there is nothing to close, and the exception should still propagate. The trailing CRLF write stays after the block and still runs only on success. A test should make the output stream throw partway through a file and check that the input stream gets closed.